The developer reset on the app lock developer screen tells AppLockMonitorService to stop, but if that request fails nothing is logged. The failure should be reported through the service starter's error log, so a reset that leaves the monitor running can be diagnosed.

Right now the result callback class f_2 picks its behaviour by kind and only handles 25 and 28, both for toolbar service starts. The developer reset in a_2's onItemClick sends the "stop_monitor" intent to AppLockMonitorService through ForegroundServiceStarter.startServiceInternal, with a callback of a different class, h_2, built with 24. A failed stop of the monitor therefore goes unreported, and the reset carries on clearing preferences as if the stop had worked.

I'll give f_2 a case for kind 24 that does nothing on success and, on failure, writes an error through ForegroundServiceStarter.LOG. I'll switch a_2 to construct f_2(24). I'm logging only failures because successful resets need no trace, and I'm reusing the starter's own logger, which matches how the callback reports. I'll also update the class comment to describe kind 24. A test should check that onResult(false) on kind 24 logs one error, onResult(true) logs nothing, and kinds 25 and 28 behave as they did before.